The splash-screen keep condition in MainActivity is built from a class named DebugLog. The class logs nothing. It reports whether React's content has yet to appear. The misleading name makes the startup code hard to read, and readers may assume it only matters in debug builds. The class should carry a name that says what it checks.

Right now onCreate registers ReactMarkerSetup.listener. It then attaches a PreDrawListener(2, content) to the content view and calls splashScreen.setKeepCondition(DebugLog(14)). The DebugLog class is a () -> Boolean that returns !ReactMarkerSetup.contentAppeared, and its own doc comment says it is "true while React's content has not appeared". The name has nothing to do with that behaviour. I'll rename the class to ContentPending. I'm choosing a rename over wrapping it in a lambda at the call site because PreDrawListener also uses it as its default keep predicate, and one well-named type serves both places.

The rename has to reach every reference. That means the import and the keep condition here, the PreDrawListener default argument, and the ShiftService import along with its companion call ContentPending.fail. I'm also renaming Strings to ReleaseConfig, since that object only holds releaseChannel. Its users in MainApplication and MainApplicationTest need updating too. Behaviour should not change. The existing test that asserts the STABLE channel should still pass, and the build should compile with no leftover references to the old names.